Several viewfinder test classes each advance or drain the main looper their own way. One test calls shadowOf(review.getMainLooper()).idleFor inline with a fully qualified Duration, and GuardsTest keeps a private helper for the same thing. Waiting for time to pass on the main looper should be spelled one way, shared through the common test helpers, so the tests read alike and stay in step.

The Screen class already holds shared helpers such as idle, shown, text, tap and touch. Time passing is still done per test. In CaptureReviewTest, after checking the saved copy against foreground.jpg, the test calls shadowOf(review.getMainLooper()).idleFor(java.time.Duration.ofSeconds(3)) and then asserts review.isFinishing(). GuardsTest has its own private passes(Duration) that idles the main looper for the given time. I am moving that helper into Screen as a package-level static passes(Duration) next to idle, with a short doc comment. Then GuardsTest drops its private copy and imports the shared one, and CaptureReviewTest imports it, imports java.time.Duration, and calls passes(Duration.ofSeconds(3)).

One thing to check: CaptureReviewTest used the activity's main looper and not Looper.getMainLooper(). These should be the same looper in Robolectric, so I expect no change in behavior, and the isFinishing assertion after three seconds should still hold. FirstStartTest gets the same treatment for shown, text and idle, so its private copies go.